In CompassSensorListener.onSensorChanged, the Android version check compares the SDK level to a bare number, 10, so it is hard to see which platform release the accelerometer handling depends on. The check should be expressed in terms of the named Android version so it reads clearly and is easier to maintain, with unchanged behavior.

Right now onSensorChanged only takes the accelerometer branch when DeviceInfo.getInstance().getSdkVersion() is greater than 10 and the event comes from Sensor.TYPE_ACCELEROMETER. After that it throttles by returning early if less than 200 ms have passed since activity.lastSensorTime. The magic 10 means "newer than Gingerbread MR1", but a reader has to know the API level table to see that. The method is annotated @SuppressLint("NewApi"), so the gate exists to protect newer API calls, and it is worth stating plainly which release it guards.

I'll swap the literal for Build.VERSION_CODES.GINGERBREAD_MR1, whose value is 10, and import android.os.Build. I'm keeping the strict greater-than, so devices at level 10 are still excluded and Honeycomb (11) and later still run the branch. I'm leaving DeviceInfo as the source of the SDK version rather than switching to Build.VERSION.SDK_INT, because other code probably relies on that abstraction, for example to mock it in tests. No other logic changes. A test should confirm that accelerometer events are ignored at SDK 10 and handled at SDK 11.